Many views, dialogs and fragments still put explicit casts on their findViewById results, such as (Button) and (TextView). These casts are redundant clutter and draw lint warnings. The lookups should read cleanly across the codebase, and runtime behavior must stay exactly the same.

In the UpdateView constructor, the layout is inflated and then cancelButton, upgradeButton, versionText and tipText are looked up with explicit casts to Button and TextView. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. The same pattern shows up in DiyTipDialog, IpOutView, MenuGetVipView, ChannelManageFragment, LoadingDialog and other classes, so I am cleaning them all up in one pass rather than file by file.

Dropping a cast only changes how the lookup reads. Inference still gives each assignment the declared field type, so a wrong view type still fails with a ClassCastException at the assignment, as it does now. I will leave the other casts alone, such as (Channel) on getSerializableExtra, because those are not findViewById calls. Nothing else in UpdateView needs to change: the focus request and the text color setup stay as they are. A build, plus opening the update screen to confirm both buttons appear and respond, should be enough to check it.